When I open Options from the pause menu during a dice poker bet, the game screen and the bet menu still show through behind the options page. The options page should cover the whole background so nothing underneath is visible. After saving, the pause menu should come back with the bet menu drawn beneath it as before. A test should cover this case.

HG keeps a stack of MenuScreen pages and a visibleBase, the lowest page it paints. pushScreen and popScreen both recompute it by walking down from stackTop to the nearest page with fillBackground set, or to 0. But choosing Options from the pause menu does not push a new screen. MenuScreen opens the options page in place of the pause page, and on that path fillBackground can change while visibleBase stays where the last push or pop left it. Over the bet menu, visibleBase still points below the pause screen, so the game and the bet menu get painted under the options page. Going back to the pause menu swaps the page in place again, so the base has to drop back down there too.

I'm moving the walk into a single static findVisibleBase in HG. pushScreen and popScreen call it, and so does MenuScreen after onPageOpened and layout, once the new page has set fillBackground. That is simpler than copying the loop into MenuScreen, and it keeps the three callers in agreement. I'm also settling on one loop condition, with the visibleBase > 0 check first, so an empty or single-page stack never reads below index 0.

The test should pin down both directions. It drives dice poker until the bet menu (layout 4) is up, opens Options (page 19) from the pause menu, and asserts that the page being painted from fills the background. Then it saves back to page 17 and asserts that the painted base is the bet menu again.